On the movies tab, paging state is kept twice. The fragment holds its own offset and total, while the grid base class it extends already tracks pageNo and pageCount. The callback and fragment update only the private pair, so the base class's paging never learns the real position. The movie list should keep a single paging state so that loading more, refreshing and end-of-list detection stay consistent.

Today the load callback copies the result's b into owner.offset and its c into owner.total. It then uses them in three places. A zero in either marks the list as empty, state 2. A loaded movie count equal to total sets allLoaded. An offset minus the result's start a that is below pageSize also sets allLoaded. The fragment passes offset to loadMovies in its three load paths. MovieListFragment2 extends GridPullRefreshFragment, which already carries pageNo and pageCount. Those stay stale while the shadow fields move, so anything in the base that reads them probably sees the wrong position.

The fix is to drop the fragment's own fields and read and write the base's pageNo and pageCount everywhere, with the comparisons left as they are. Keeping the private fields and syncing them would leave two copies that can drift. I still need to check that resetPaging clears pageNo and pageCount, and that the names keep the same meaning. Here pageNo is the next offset, not a page index. A test should load more than one page and check that loading stops once all items are shown.